On the Today screen, the views above and below the habit list are exposed by the fragment's view binding only as plain RelativeLayouts. Code that updates the empty state and the footer prompt needs their own fields and bindings, such as the flag saying the "no habits in selected day" layout will appear. That code currently cannot reach them without casting. The binding should expose these two views with their real types.

TodayFragmentBinding declares afterRecycler and beforeRecycler as RelativeLayout and takes them that way in its constructor. The update routine run for the Today screen sets beforeRecycler.layoutNoHabitsInSelectedDayWillAppear before posting the delayed action, and the deferred actions cast their target to TodayScreenViewAfterRecycler or TodayScreenViewBeforeRecycler to read its binding. RelativeLayout has none of these members, so the binding's declared type is the real gap. I could cast at every use site instead. That spreads unchecked casts across callers and hides a type mismatch until runtime. Typing the fields and constructor parameters as the two custom views puts the contract in one place, and the compiler can then check every caller.

Changing the constructor signature means whatever builds this binding has to pass the custom types, probably by casting the looked-up views there. That still needs a look. The fragment_today layout must actually inflate those custom classes at those ids. Otherwise binding fails with a cast error instead of a missing-field error. A test should inflate the fragment and assert that both fields are instances of the custom classes. It should also check that, with no habits for the selected day, the flag is set and the quote layout gives way to the empty-state layout.